In the payment dialog, tapping "确认支付" again before the order-check reply arrives sends another check and can report success or fail more than once. The listener should hear at most one outcome per dialog, and the button should use its own layout params.

Today the click listener on txt_order2 posts the order check for id straight away. It calls success() or fail() from the response and only then dismisses the dialog. The comment there claims that dismissing the dialog limits reporting to one outcome, but that is wrong. Every tap made before the first response posts its own request, and each response calls nDialogListener again. The simplest guard is to disable the tapped view as the first step in onClick. A separate boolean flag would also work, but disabling also gives the user visible feedback, and since the dialog is dismissed after either outcome, the button never needs re-enabling. I will correct the comment to match. While here, txt_order2 is added to linear3 with txt_repay_params instead of txt_order_params, so I fix that too.

The test should tap confirm, then send a real touch down/up before the reply arrives. A disabled view ignores touches, while performClick does not, so the second tap has to be a touch. After the first answer arrives, the test should wait a little longer and check that only one outcome was heard.